After leaving the wallet top-up screen, the shared network configuration can stay pointed at the "RECHARGE" service. That happens when the screen closes some way other than the back button, so later SDK calls go to the wrong service. Any real exit should restore the global service type.

In `onCreate`, the top-up screen points the shared `NetworkConfig2` at "RECHARGE". The comment says `initNetworkClient` rebuilds it with the global service type when the user goes back, so the reset is probably tied to the back-press path. If the activity ends through `finish()`, for example after a successful top-up or from a toolbar action, nothing puts the config back. Every later screen then inherits the recharge service. Instead of adding the reset to each exit path, I'll put it in `onDestroy`, which every finish goes through, and update the comment to say "when the screen finishes".

I'll guard the call with `isFinishing`. On a configuration change the activity is destroyed and recreated, `onCreate` sets "RECHARGE" again, and resetting in between would only be churn. If `onBackPressed` also calls `initNetworkClient`, the back path resets twice. That is probably harmless, but I need to check that `initNetworkClient` is idempotent. A test should close the screen with a plain `finish()` and assert that the config is back on the global service type. It should also rotate the screen and assert that the config still targets "RECHARGE".